The payment-completion callbacks in the payments SDK are declared under a stray `unnamed` package and follow their own naming. There is `MakePaymentListener`, a retry listener with an `onOutcome` method, and outcome types such as `Succeeded`, `Errored` and `Failed(FailureInfo)`. None of this matches the rest of the SDK's listener family, so business apps integrating the SDK see an inconsistent surface.

All make-payment and retry-payment callbacks should instead use the SDK's shared `PaymentsResponseListener` listeners and their completion and status types. Apps should receive the same outcomes in the same situations as they do today.

Today `makePayment` takes a `MakePaymentListener`. It calls `onStart` before enqueueing the request. When the response arrives it maps the status: "pending" delivers a `PaymentCompletedInfo` that carries the `FlowNavigationHelper` intent. "success" and "failed" deliver the status and the server message, and then call `handleVSCTokenCase`. Any other status, a missing body or a network failure reports `PaymentStatus.unknown`. `makePaymentWithRetry` takes a `RetryPaymentListener` and reports through `onOutcome`: `RetryOutcome.Pending(intent)`, `Succeeded`, `Failed(FailureInfo(trackId, message))` via `handleFailed`, and `Errored` on a network failure. These types come from an `unnamed` package, which doesn't fit the SDK's own `payments.zomato.paymentkit.makePayment` types.

The entry point, the `ProcessPaymentHandler` interface and the promo handler are all moving to nested `PaymentsResponseListener` interfaces at the same time. This handler has to follow, or the overrides of `processRetryPayment` and the other process method won't line up with the interface. I'm treating this as a type migration that keeps behaviour the same. A thin adapter that translates old outcomes into new ones would leave the `unnamed` types alive and double the surface. A direct swap keeps every branch as it is and only changes what gets constructed.

The mapping is mostly one to one. `PaymentCompletedInfo` becomes `PaymentCompleteInfo`, with the status first, the message as the second positional argument and `intent` as a named argument. I need to confirm that ordering, because the "success"/"failed" branch passes the message positionally. `PaymentStatus` becomes `PaymentCompleteStatus`. For the retry path, `onOutcome` becomes `onCompleted` with `MakePaymentWithRetryCompleteInfo`: `Pending(intent = intent)`, `Success()`, `Unknown()` in place of `Errored`, and `RetryPayment(RetryPaymentRequest(trackId, message))` in place of `Failed(FailureInfo(...))`. `Success` and `Unknown` are constructed rather than referenced as objects, so they are probably classes. `RetryPaymentRequest` comes from the commons module, so I need to check that its constructor takes the track id and message in that order.

The fragile part is `valueOf(makePaymentResponse.status)`. It only works if `PaymentCompleteStatus` has constants named exactly "pending", "success" and "failed", plus `unknown` for the fallbacks. Otherwise the "pending" and "success"/"failed" branches throw `IllegalArgumentException` inside the callback. I'll update the comment to name the new enum. The doc comment on `makePaymentWithRetry` also has to say that a network-level failure now becomes Unknown rather than Errored. The ordering guarantees stay as they are: `onStart` still comes before enqueueing, and the VSC token is still stored after the listener hears the outcome. That happens for both "success" and "failed" in `makePayment`, but only for "success" on the retry path.

Beyond this handler, the other implementations of `ProcessPaymentHandler` and any callers that still import from `unnamed` need a look, as do any business-app sample code and tests. In `PaymentsFunctions` the VSC pending path now passes `intent =` instead of `activityIntent =`, which fits the single `intent` field on `PaymentCompleteInfo`. The result type for retry at the top level, `MakePaymentWithRetryResultInfo`, probably replaces `RetryResult` somewhere I also need to check.

Tests should pin the mapping. For makePayment, "pending" yields a pending `PaymentCompleteInfo` with an intent, "success" and "failed" carry the message, and an unrecognised status, an unsuccessful response or an `onFailureImpl` call yield `unknown`. For the retry path, "pending" yields `Pending` whose intent has the `make_payment_retry_data` extra, "success" yields `Success`, and a network failure yields `Unknown`. The failure paths that go through `handleFailed` should yield `RetryPayment` with the trackId and message intact. Tests should also check that `onStart` precedes `onCompleted` on both paths.